In HomePageFragment's pager setup, the name `m` is used for two unrelated things. In the loop it holds each module row array. A few lines later it holds the FragmentPagerAdapter. This makes the code hard to follow and easy to misread. The names should say what each value is, and behaviour should not change.

The current code loops over moduleRows and pulls each String[] into a local named `m`. It passes that array to ModularFragment.newInstance along with the page index as a string and the program and unit names. After the loop, a FragmentPagerAdapter is built for vpMemory and also named `m`, then handed to setAdapter. The loop variable's scope has ended by then, so it compiles. Still, a reader scanning the block sees one short name meaning both a row and an adapter. That is the readability problem.

I'll rename the loop local to `moduleRow` and the adapter to `pagerAdapter`. Every use goes with them: the newInstance argument and the setAdapter call. I'm renaming only those two and leaving the rest alone. The offscreen limit, page transformer, getItem and POSITION_NONE behaviour stay exactly as they are. Since this is a pure rename, the test is simply that the pager still shows the same pages in the same order as before.